SplashInfoTask and several other classes build debug message strings and then throw them away without logging them. This is pointless allocation and clutter on paths like the splash download loop. The wanted outcome is that these dead message constructions no longer exist and behaviour is unchanged.

In SplashInfoTask there are two statements of the form new StringBuilder(...).append(...) whose result is never used. One builds a "splash request update_time:" message after body.update_time is set. The other builds a "donwl splash: " message inside the loop over remote.splash_list, and that one also calls ImageUrlCalculator.getImageUrl(item.splash_url) on every iteration. They look like log calls that lost their logger, so nothing reads them. The same pattern shows up in WebStat, BaseStat, HandshakeTask, PraiseTask and others, so I'm cleaning them up together instead of wiring them back to a logger. No one asked for this output, and bringing it back would add noise, including praise tokens in PraiseTask.

Deleting a statement whose value is discarded is only safe if none of its arguments has side effects. Here the arguments are a field read and getImageUrl. That call probably just computes a string, but I still need to confirm it changes no state before I drop it. Nothing else in these methods depends on the builders. A test only needs to confirm that the request body and the splash caching results are the same as before.